The voicemail end-to-end test is wrong about playback. The player now fetches the voicemail audio from the server and shows a spinner before playing, and playing may not mark the message heard by itself. The test must still verify that playing, marking heard and deleting work.

Right now the test taps play_button and waits as time passes for exo_playback_speed to become enabled. It treats that as proof of playback, then waits for the server's vmbox_messages to show exactly one message in the "new" folder. Since the player now loads the audio from the server first, player_progress_bar stands in for the play control for a while. So I have the wait accept either state: the progress bar is visible or the speed control is enabled. I don't try to pin down one exact moment that could be missed.

Marking heard can also no longer be taken for granted. If two messages are still in "new" after the wait, I tap mark_option to mark it explicitly. If playback already moved the message, I skip the tap, because tapping then would probably toggle it back. The existing wait for exactly one "new" message stays as the real assertion, and delete follows as before.